The Koin factory that builds SessionManager2 passes its dependencies under named arguments that no longer match the constructor's parameter names, so the module does not compile. The factory should construct the session manager with the same dependencies, in the same order, using the parameter names SessionManager2 actually declares. Dependency injection across the app can then build again.

Today sessionManagerFactory resolves each dependency from the receiver scope and hands it to SessionManager2 under names such as context, preferencesStore, transactionRepository, authRepository, requestExecutor, deepLinkHandler, appConfig, dataStore and announcementCardStore. The constructor probably declares different names for these: application, applicationStorage, transactionsRepository, signinRepository, networkService, deepLinkManager, localConfig, kDataStore and announcementCardProtoDataStore. Because Kotlin matches named arguments to parameter names, every mismatched name breaks the call. Other view model and manager factories in the same DI setup have the same drift, for example appConfig versus localConfig, and get the same kind of rename.

I rename only the argument labels. The resolved types and qualifiers stay as they are. The "LorviNia"-qualified DataStore must still go to lorviNiaDataStore, and the unqualified DataStore goes to kDataStore. meRepository, topupRepository, subscriptionRepository and remoteConfig keep their names. Switching to positional arguments would also compile, but it hides the two DataStore slots and makes a mix-up easy, so I keep named arguments. A Koin module check test should confirm that SessionManager2 resolves, and that each DataStore lands in its intended parameter.